The styleable and mipmap resources have been renamed in the resource declarations, but the custom views still use the old generated R names, so the project no longer builds. The SettingItem attributes (icon, title, switch, icon and arrow visibility) and the right-arrow drawable should resolve against the current resource names. Every attribute should keep its existing default and behaviour.

Today SettingItem's init block calls obtainStyledAttributes with R.styleable.SettingItem. It then reads the icon drawable, the title string, showSwitch (default false), iconVisible (default true) and arrowVisible (default true) through the SettingItem_* indices. setArrowVisible puts R.mipmap.ic_arrow_right on rightText as the end compound drawable. Those generated fields change when the declare-styleable block and the mipmap are renamed, so each reference has to move to the current name. That means the styleable array styleableArrayUpperN, the index fields styleableUpperP, S, R, Q and O, and mipmapA. The names are unclear and do not say which attribute they mean, so I must check the pairing against the attrs declaration. A wrong pairing still compiles but quietly reads the wrong attribute, for example a boolean index used for the drawable.

I keep the changes to the references only. The defaults, the recycle call and the switch colour set-up stay as they are, so behaviour does not change. SlideProgressView and CurvedEdgeView have the same problem and get the same kind of update. Layout XML that sets these attributes probably also needs a look, to confirm the attribute names it uses still exist. A good test inflates a SettingItem with each attribute set and checks four things: the icon and title come through, the switch visibility follows showSwitch, and the arrow drawable is shown or cleared as arrowVisible says.